The SplashTest and RunApp tests each spell out their own ten-second wait for some text to appear, and RunApp keeps a private helper for finding the text-less top-right icon. The new walkthrough tests need the same waits and navigation. These helpers should be shared by all Compose tests, so the same waiting and icon-finding logic isn't copied into every test class.

Right now SplashTest waits for "Welcome" or "go to whatsapp" with an inline compose.waitUntil(10_000) over onAllNodes(hasText(...)).fetchSemanticsNodes(). RunApp has the same thing as a private waitForText. It also has a private topRightIcon that takes the clickable nodes in the right half and picks the one with the smallest top. That helper measures the half against app.activity.window.decorView.width, which ties it to an Android compose rule with an activity. SplashTest uses createEmptyComposeRule, and the walkthrough tests will need these helpers too. So I'm moving them into the shared test utilities as ComposeTestRule extensions. topRightIcon will take its width from onRoot().fetchSemanticsNode().size, so it works on any rule. I also want a walkthrough() helper, because the splash starts its timer twice and both runs navigate. The flow has to wait out both before interacting.

In SplashTest, the three inline waits become compose.waitForText(...), and the hasText import goes away. The timeout stays at 10_000. RunApp drops its private copies, its Rect/hasClickAction/hasText imports and its passSeconds-plus-wait opening, and calls app.walkthrough(). The existing tests should keep passing unchanged. The splash assertions on nextStartedActivity pin down that nothing changed in behaviour.